In the database driver classpath panel, the file chooser for driver files shows archive files even when the base visibility check rejects them, such as hidden files. Separately, refreshing the artifact list with the same model registers a duplicate data listener, so change events run repeatedly. Both should behave correctly.

The chooser's isFileVisible evaluates `super.isFileVisible(...) && file.isDirectory() || file.getFileType() == FileTypes.ARCHIVE`. Because && binds tighter than ||, any archive is visible regardless of the parent check, so hidden archives appear even when showHiddenFiles is false. Adding parentheses so the base check gates both directories and archives fixes the intent. A test should confirm a hidden archive is filtered out while visible archives and directories still show.

In the list-refresh code, listModel may be the same instance already set on myArtifactList. Every call adds another ListDataListener, so after several refreshes each intervalAdded or other change fires the handler multiple times. I record whether listModel differs from myArtifactList.getModel() before calling setModel, and attach the listener only for a new model. Removing and re-adding listeners would also work, but skipping the add is simpler. A test should refresh twice with the same model and check the handler runs once per change.